The simple message row delegate no longer fits the reworked conversation holder and binder contracts or the updated ConversationItem checks. The whole conversation delegate set has to follow the new shape together. Simple message rows should keep their current behaviour. They show the highlighted text with link handling, and afterwards they are neither clickable nor focusable. When there is no spannable, the text is left as it is. Until this is fixed, the conversation screen cannot be built.

Today SimpleMessageDelegate claims a row by calling isSimpleMessage() on the item. Its holder satisfies ContentBindable by overriding a `message` property. Text goes onto the view through the text extension imported from extensions. The surrounding contracts are moving to accessor-style members: holders expose getMessage(), getQuoteView() and disposable getters and setters, and binding happens from the delegate with the holder passed in. SystemMessageDelegate, MarkdownDelegate and QuoteDelegate are being reshaped the same way. Two other things change underneath. The item check becomes a property, isSimpleMessage. SpannableFactoryHolder moves packages. I follow the pattern the sibling delegates use and do not invent a separate route. The holder keeps its TextView as a private field and returns it from getMessage(). The delegate then hands the holder and the linked spannable to the shared message-binding helper, which it probably inherits through LinkBinder or its base class. That should be confirmed. Once this is done, the extensions.text import is no longer needed.

The ordering has to survive the change. A null spannable must still skip both applyLinkHandler and the text assignment. isClickable and isFocusable must still be set to false after the text, so those values win whatever the binding does. A test should check three things: a simple message item is still claimed; its row ends up with the highlighted, link-handled text; and it is not clickable or focusable. A null spannable should leave the view's text untouched.